When a result's INT code is found through the alternative field name instead of the fixed exam name, the LIS exam lookup still uses the fixed exam name. The exam is then not found, or the wrong one is matched. The exam lookup should use whichever name actually found the INT code.

The parser first tries to resolve int_codigo by the primary name. If that comes back empty, it calls equip.getIntCodigo with campo and sets campoAlternativo to true. It then calls equip.getReqExameLIS with emi_alternativo. The existing comment says the exam is always looked up by the fixed name, even when int_codigo came from the column name. So emi_alternativo never reflects campo, and the exam query can disagree with the name that produced the INT code. That mismatch is probably why exams go missing for equipment reporting under column or parameter names.

The smallest fix is to assign emi_alternativo = campo in the same fallback branch that sets campoAlternativo, and to update the comment to match. I'm not adding a separate lookup path. The same parser pattern exists in other equipment modules and needs the same edit there. I still need to check what emi_alternativo is initialised to before the branch. A test should cover two cases: a result resolved only through the alternative field, which should reach getReqExameLIS with that field name, and a result resolved by the primary name, which should keep its prior behaviour.